On Android 13 devices, opening the challenge screen from the main dashboard can crash or misbehave. The transition call that takes a background color is used there, but that overload only exists from Android 14. The transition should work on every supported Android version.

Right now MainActivity starts the challenge activity with startActivityForResult and request code 777. It then calls the three-argument overridePendingTransition, which adds a background color from ColorRes.transitionBackground, whenever SDK_INT is at least TIRAMISU. The comment next to it claims API 33 added that overload, but the overload arrived in API 34. On an API 33 device the call reaches a method the framework does not have, which probably throws NoSuchMethodError. The fix is to raise the guard to UPSIDE_DOWN_CAKE and correct the comment. The else branch keeps the two-argument call with the same RTL-aware slide animations, so API 33 and below only lose the background color.

AbstractActivity has the same wrong TIRAMISU check around its zoom/slide transition, so it gets the same correction. Other callers of the colored overload probably need the same check. A test should run on an API 33 emulator and confirm that opening the challenge screen does not crash, then check that API 34 still shows the colored background.